The order-history screen, opened from the stock screen's btn_fo, has start and end date fields, but tapping them does nothing. Users cannot pick a date range and would have to type dates by hand. Tapping either field should open a date picker, and the chosen date should appear in that field as year-month-day.

Right now MyStockDataActivityData sets up its list, shows loading and calls service.getHisOrders, and nothing else. The layout probably wires a click handler on tv_start_time and tv_endtime. I'll add a public changeType(View) method with the View signature that an XML onClick needs. It switches on the view id: the start id fills ed_start_time, and the end id fills tv_endtime. I still need to check that the layout's onClick name and those ids match, and that ed_start_time, which looks like an EditText, is really the start field. I'll reuse the project's net.simonvt DatePickDialog, which hands back year, month and day, and not build a platform DatePickerDialog. That keeps it consistent with the rest of the app, and the IgetDate callback is simple.

The main edge case is the month. It counts from 0, as Calendar.MONTH does, so I add 1 before formatting. Day and month are not zero-padded, so March 5 shows as "2024-3-5". A test should click each field, confirm in the latest dialog, and check that the matching text view shows the formatted date with month+1 and the other field stays unchanged.